In the comment editor's mention-deletion logic, a local named `str` holds the text snapshot that the debug logging uses before an @ span is removed. The name says nothing about what it holds. I want it renamed to say that it is the content as it was before deletion. This is part of a wider cleanup of vague local names across the code. Behaviour must not change.

Two branches in EditCommentView handle deleting @ mentions. One handles a single `removeItem` and the other loops over a collection of `FunIndexBean`. Both take `editInput.getText().toString()` into a local called `str`. They log it as the content before deletion, log the index range, and log the substring for that range before calling `funIndexes.remove`. The name `str` makes a reader work out that this is a snapshot taken before the edit. Its timing matters, because the substring logging depends on the indices still matching that text. I'll rename it to `contentBefore` in both places. That keeps the two branches consistent with each other and with the similar renames going into other files, such as `nextRewardText` and `scrap`.

This is a pure rename. It stays local to each block, so there is no risk of shadowing or collision. In the loop, the variable is still re-read on each iteration, just as before. I'm not touching the selection logic, the `funIndexes` bookkeeping, or the log tags and messages. There's nothing new to test beyond confirming that the code compiles. The existing deletion behaviour, including whole-span removal when the cursor is inside an @ span, should behave exactly as before.